The picker-survives-rotation tests check that a picker opens by looking at whatever dialog was shown last, and each test repeats its own long stream check for the closed case. The open check can pass on any dialog, so both checks should test specifically for the app's list picker, consistently across these tests.

Right now the edit-profile test, like its siblings in appointment booking and sign-in, asserts the picker opened with ShadowDialog.getLatestDialog().isShowing(). That only proves some dialog is showing, for example an event banner, not that it is the picker. After recreate it asserts the opposite with an inline stream over ShadowDialog.getShownDialogs(), matching a showing dialog that contains country_picker_rv. So the before and after assertions test different things, and the stream expression is copied into each test.

I'll move that stream into a single helper on AppTestSupport, pickerShows(), and use it for both the assertTrue and the assertFalse. That makes the two checks symmetric and both specific to the picker layout. Because the stream also checks isShowing(), a dialog that was shown and then dismissed doesn't count. SignInTest then no longer needs its ShadowDialog import. The test should pin down that the picker is up before rotation, absent after, and that state_mcv is still shown on the recreated activity.